The upload service wiring still leans on opaque pieces. Its Moshi setup adds an unexplained wz.b_2() factory, and it builds a call adapter from vl.CallAdapterFactory(0), whose meaning is unclear. The upload FileApi should be built from readable, standard Moshi and Retrofit pieces and share the same call adapter as the other API services, so the networking setup is understandable and consistent.

UploadAwsServiceDefinition builds a Retrofit instance. It uses the "OkHttp:Upload" client and awsEndpoint as its base URL. A Moshi converter is built with wz.b_2(), and the call adapter is vl.CallAdapterFactory(0). I can't tell from the name what wz.b_2() is. The Moshi builder calls nearby suggest it is the Kotlin reflection adapter factory. I plan to use KotlinJsonAdapterFactory directly. I also plan to switch to the shared calladapter.CallAdapterFactory. That class has a no-arg constructor and hands back Retrofit's Call<T> unchanged, with no callback executor. This matches the other service factories, which move to the same class, so I don't keep a separate constructor flag just for uploads.

Dropping the integer argument is only fine if nothing depended on the old adapter's mode. Callers of FileApi probably run calls themselves through AppUtils.executeRequest on the IO dispatcher, but I still need to check that. The baseUrl requirement stays as documented: awsEndpoint must end in "/" or the builder throws. A test should build the service from a Koin scope that has the "OkHttp:Upload" client. It should then check that a FileApi method returning Call<T> resolves and that a Kotlin data-class response deserializes.